Loading an artist list, an artist's albums, or the songs of an album or artist leaves database cursors open. Over a long session this wastes resources and can trigger leak warnings. These loads should release every cursor they read. The song loader's setArtistId also takes an album id, not an artist id, which misleads callers. It should be renamed setAlbumId. Separately, building the folder tree fails when any song has no file path. Such songs should be left out, and the tree should still be built from the remaining songs.

SongLoader exposes setArtistId, but the value it stores is handed to findAlbum and used as an album key in queryAlbumSongs. The comment there even says artistId serves as the Albums._ID key. AlbumFragment passes an albumId into it, and so does the existing test. The name is simply wrong. I'll rename the setter, the field, the constructor comment, the class Javadoc and the comments in run() and queryAlbumSongs to albumId. I'll also update AlbumFragment and the test that uses it. I prefer renaming outright over adding setAlbumId next to the old setter: the old setter has only one app caller, and keeping a misleading name around invites someone to pass an artist id later.

The cursor problem is the main one. The two synchronous methods in SongLoader that build a mediaTracks list from a cursor only close it in their catch block. On success the cursor is returned to nobody and stays open. These are probably loadAlbumSongs and loadArtistSongs. ArtistLoader's query loop never closes its cursor c, and the playlist-reading method that fills results never closes its cursor either. The smallest fix that matches the existing style is to close the cursor right after the read loop, inside the try, null-guarded in SongLoader, and keep the catch-block close as it is. A finally block or try-with-resources would be tidier. But the catch paths already close, and restructuring every method widens the change for no behavioural gain. In ArtistLoader and the playlist method the close goes inside the branch that already knows the cursor is non-null.

FolderLoader walks the song list and calls getPath().contains(prefix) on each entry. A MediaTrack with no path throws at that call. The tree is built on a worker thread, so the listener probably never hears back. Checking getPath() for null before contains makes such a song fall into the else branch, so it is never grouped under a prefix. I still need to confirm the loop advances past it there rather than looping forever. The else branch probably increments i, but that deserves a look.

For the cursor test, I need to see every cursor the loaders receive. Robolectric.setupContentProvider lets me register a subclass of MediaStoreProvider under MediaStoreProvider.AUTHORITY. Its query override calls super and appends the result to a static list. Loaders run on background threads, so that list should be a CopyOnWriteArrayList, and the test clears it first. The test then runs four reads against the fixture. It loads the artist list through ArtistLoader, that artist's albums through AlbumFetchTask, the songs of one album via loadAlbumSongs, and the artist's songs via loadArtistSongs. I'll also sanity-check the song counts.

The test should assert that exactly four cursors were handed out and that each one isClosed(). The exact count matters. If the subclass were not actually picked up, the list would be empty and the closed check would pass vacuously. The count would also catch any stray extra query.

For the folder fix, I'll take the usual list from allSongs(), insert a bare new MediaTrack() at the front so it is the first thing the loop sees, and run FolderLoader from "/". The test asserts the returned root still reaches depth 4, meaning the pathless song neither breaks the build nor changes the tree the fixture produces.